The media hive code still leans on types and helpers from the wrong layers. It uses the middleware live-stream contract enum as the "kind" of a producer. It pulls its ID helper from a shared common package through a redundant `generate()` alias. It checks device permissions with a device enum from an older controllers package. These cross-layer dependencies make the media code harder to change on its own. We want the hive to use the media layer's own producer-kind type, the RTP ID generator's canonical method, and the app controllers' meeting device enum. Behaviour must stay exactly the same.

Today `ProducerEventCollector` and `CreateProducerSuspend` both take a `kind: LiveStreamContract`, imported from `app.middleware`. When a track ends, the collector branches on `kind`. `CAM` and `MIC` do nothing and leave the producer in place. Every other kind, such as screen share, runs `onClose`. Chunked data-channel messages get a shared `messageGroupId` from `IdGenerator.generate()`, which is only an alias that forwards to `generateId()`. The camera and microphone gates call `permissions.hasDevice(ProducerDevice.CAMERA / MICROPHONE)`, with `ProducerDevice` imported from `controllers`.

The root problem is that the media layer reaches into middleware and old controller packages for concepts it should own or take from their canonical home. The `generate()` alias on `IdGenerator` is being dropped. Once it is gone, this call site has to use `generateId()` directly. I could keep the alias so this file needs no change, but it adds nothing over `generateId()`. A second name for the same UUID call only invites drift. So I switch the import to `rtp.IdGenerator` and call `generateId()`. The grouping comment still holds: one id is made per message and shared by every chunk.

For the producer kind I replace `LiveStreamContract` with `ProducerType` in both constructors and in the `when`. The risk lies in the `else` branch. I need to confirm that `ProducerType` has `CAM` and `MIC` with the same meaning. I also need to check that every other value, in particular screen share, still falls through to `onClose`. Otherwise an ended screen-share track could leave a stale producer behind. I still need to check where `ProducerType` is declared and whether this file needs an import for it. Every place that builds these two classes must pass `ProducerType` now, and those callers need a look. The device gates change only the enum name to `MeetingDevice` from `app.controllers`. The conditions around them stay the same: self permission, meeting config, and the audio-room check for video.

Tests should pin down three things. When a track ends on a CAM or MIC producer, `onClose` is not called. When a track ends on a screen-share producer, `onClose` is called. For chunked messages, every chunk of one message carries the same group id, and different messages get different ids. A test of the camera and microphone gating with `MeetingDevice` permissions granted and denied would confirm that local track creation behaves as before.